Composable and suspend lambdas across the app signal completion by returning `Y2.m_2.a`, a singleton whose name says nothing about what it is. The lambdas should return Kotlin's standard unit value instead, so it is clear they produce no result and the code reads consistently.

In this `f_2` lambda, `invoke` shows a `ModalBottomSheet` when the permissions are an `OptionalPermissionState`. The inner sheet-content lambda calls `PermissionSheets.permissionPanel` with the inverted battery and notification flags and a `ContextAction`. Both that inner lambda and the outer method return `Y2.m_2.a`. That object plays the role of unit, but its name is unclear, and it ties this file to `Y2` for a value Kotlin already provides. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at both return points. I'll leave the call arguments and the control flow alone.

This only works if `Y2.m_2.a` really is equivalent to `Unit.INSTANCE` for every caller. Any identity comparison against the old singleton elsewhere would break, so that still needs a look. The same swap goes into the other lambdas, the `LoadAppIconSuspend` and `LoadAppLabelSuspend` continuations, and any `m_2 unit` locals. A test should open the sheet and confirm that the panel renders and that both lambdas return `Unit.INSTANCE`.